Rename and attribute-change events from the native file watcher are being misclassified. A rename reports as an attribute change and an attribute change reports as a rename. Callers that react to moves or permission changes take the wrong action. Each event kind should be identified correctly.

In the native event struct, each predicate tests one bit of `flags`. The directory bit is 2. `isRenameEvent` tests 8 and `isAttributeEvent` tests 32. Those two masks are swapped against the native notification flags: 8 is the attribute bit and 32 is the rename bit. So every rename looks like an attribute change and the reverse. The comment on `isDirectoryEvent` repeats the same wrong mapping, so I fix that too, or the next reader will put the bug back. The fix is simply to exchange the two masks. The file and directory bits stay as they are.

Several bits can be set at once, so the predicates must stay independent bit tests and not become an exclusive classification. Callers that may have worked around the swap still need a look. A test should build flags of 8, 32 and 8|32 (combined with 2) and check that each predicate answers on its own bit.